Two problems in the game core. First, the star key on the phone keypad does nothing, because the code that should map it to its input bit listens for the wrong key code. Second, loading resources is fragile. A resource blob can come back only partly filled when the stream delivers fewer bytes than asked for. Image loading also gives up on failures that are errors rather than exceptions, such as running out of memory, when it should recover and retry. The star key should work, and loads should be complete and dependable.

In the key press handler, digits 48 to 57 map to bits 0 to 9, '#' (35) sets 1024, and keyCode 38 sets 2048. The release handler does the same. On MIDP the standard star key code is 42, not 38, so the star bit never fires. I'll switch both handlers to 42 and fix the comment so it names '*' (42). The image loader calls Image.createImage inside a retry loop and calls System.gc() in the catch block. Because it catches only Exception, an OutOfMemoryError skips the gc-and-retry path, even though that is the failure the retry is there to handle. Catching Throwable sends it through that path.

The blob loader sizes a byte array from four header bytes and then calls in.read(data) once. A single read may return fewer bytes than requested, and the return value is ignored, so the tail of the array stays zero. I'll wrap the stream in a DataInputStream and use readFully. That fills the array or throws EOFException, which the surrounding catch already handles. The alternative is a hand-written loop over read, but readFully does the same job. ResourceReader is getting the same readFully treatment and stream closing. A test should use a stream that returns one byte per read and check that the whole buffer arrives. It should also check that pressing and releasing keyCode 42 toggles bit 2048.